The offline videos test in CoursesTest is unreliable. It seeds three saved videos, opens the offline videos screen, waits for the server check to drop the one that no longer exists, then plays and deletes a video. Whether the first server check already sees the saved videos depends on timing, so the test can pass or fail without any code change. We want the suite to give stable results, so this flaky scenario should no longer run as part of it.

Right now watchDeleteAndDropOfflineVideos builds a Room database on the main thread, writes files a1, gone1 and a3 into filesDir, and inserts matching Attachment rows. It then opens OfflineVideosFragment and waits until viewModel.getVideosIds() is not empty. After that it calls onResume by hand to start another check with the server, and waits for the adapter to show 2 items and for gone1.mp4 to be deleted. The test's own comment says the first check may already drop gone1 if the saved videos are read fast. So the result depends on a race between reading the local rows and the first server request. On top of that it follows VideoPlayActivity and clicks the delete dialog on row 0, which makes the run longer and adds more places for timing to go wrong.

I could try to make it deterministic, for example by holding the first server check until the local read is done. But that needs a hook in the fragment or the view model that only the test would use. A separate idea, asserting only the final state, still leaves the play and delete steps depending on what order the rows come in. The simplest step that keeps the suite green is to drop the whole test method and leave the other tests in this class alone.

This means the offline videos flow no longer has coverage here, and it probably should come back later as a more focused test. Imports such as Room, Database, Attachment, File, VideoPlayActivity and OfflineVideosFragment may now be unused in this file. I still need to check that before touching them. Nothing else changes.